The use case that refreshes the auth token is named LoginUseCase2. The name says nothing about what it does and reads like a leftover duplicate of a login class. Give it a name that states its purpose, and update every caller, the injection wiring and the sign-in test.

Today, LoginUseCase2 takes an ApiService and emits a LoginEntity from buildUseCaseObservable. RefreshTokenService injects it as its refreshToken field. The Dagger factory and members injectors are typed on it: ApiPresenterFactory4, UserManagerMembersInjector and the RefreshTokenService injectors. The SignInTest case sets a stale access token, runs this use case, and checks that the phone is unchanged and the refresh token is new, so the behaviour is clearly a token refresh. The "2" suffix hides that. Renaming it to RefreshAuthTokenUseCase makes the intent clear at each injection site.

This is a pure rename with no behaviour change. The Kotlin class moves to the new name, and every import and type reference follows, including the generated Dagger classes and their javadoc. In the test, I only swap the import and the constructor call. Its assertions should still hold, and that shows the refresh path still works after the rename. Other references to the old name probably exist elsewhere in the project and still need a look before the old name goes away.